The signed-in activity tests each handle sign-in and waiting their own way. Several carry their own backend startup, account setup and injection boilerplate, and they poll for UI state through a helper inherited from the test base class, separate from the shared one. The tests should share one sign-in setup and one polling helper, so every screen test signs in and waits the same way.

Right now PurchaseActivityTest calls an inherited await(...) wherever it needs to wait: for skuContainer to gain children, for the balance card after a purchase, and for the price button to be enabled again. SignedIn already has waitUntil, which polls up to 200 times, sleeping 50 ms and idling the main looper 50 ms on each pass, then asserts the condition. It takes a BooleanSupplier and throws only InterruptedException. So there are two polling helpers doing the same job. WatchFaceActivityTest and BrowseTest also start BackendServer and wire up Endpoint and Storage on their own instead of extending SignedInTest.

I'll make SignedIn.waitUntil the only helper. I'll switch its parameter to Callable<Boolean> and let it throw Exception, so conditions that throw (for example ones that query the backend or billing) can be passed straight in. That should keep existing await lambdas compiling unchanged. Then every call site in PurchaseActivityTest, BalanceActivityTest and ProfileActivityTest calls SignedIn.waitUntil, and each needs the import. The inherited await in SignedInTest probably becomes dead and should be checked, then removed. The existing tests already pin the behaviour: each waits for real UI state and then asserts on it.